After a work is published, the cleanup of its local files removes more than that work's data. Every other locally saved work in the shared works directory is wiped too. Publishing should delete only the published work's own files, so that other drafts on the device survive.

In CreationRepository, deleteWorkFiles fetches the work info and deletes the audio and other per-work files. It then calls listFiles with DeleteFileFilter on fileConfig.workDir. That filter deletes every entry it visits, recursively, so it empties the root holding all works rather than just this one. The fix is to run the same filter on getWorkDir(workId), which scopes the sweep to the published work. The subscribe also has no error handler, so a failing lookup would surface as an unhandled Rx error. I'll add one that logs through Logger.

The publish test should pin down both sides. It creates a second image work alongside the one being published. After publishing, it waits until the published work's directory lists as empty. It then asserts that the other work's data-<id>.json file still exists. The deletion happens asynchronously, so the test needs waitFor rather than an immediate check.